Several SAF requests do nothing useful today. Setting or clearing the library cover cache folder, writing a track's metadata, and reading a track's metadata all sit in disabled branches of the request task, so none of them reach the backend. These should work again for both `content://` documents and plain file paths. Writing to a document should still go through a temp copy, copy the result back, and update the `.lrc` lyrics file when asked, with the same error JSON as before. The cover-art request (mode 3) can stay disabled, but the reason should be stated accurately.

Right now `invokeSuspend` has its modes 0 to 3 inside one comment block tagged as not built. Whatever dispatches to those modes gets nothing from them. The bodies themselves look sound. Mode 0 swaps the cover cache directory. Mode 1 writes metadata, going through a temp copy for SAF documents. Mode 2 reads metadata. What blocks them is what they call: `ServiceProvider`, a cast to `BackendService`, `DirectoryHandle`, `MetadataIO`, `Util.concat` and `Callback`. The activity now exposes `getBackendHost()`, so these bodies need porting onto that and its helpers.

I'll keep each branch's logic and only redirect the calls. In mode 0 the host stands in for the service, and I take the manager from `BackendHost.extensionManager`. The grant becomes a `DownloadDirectoryScope` from `service.openDirectory`, and I close it with its own `close()`. The stored handle and directory move to the static `BackendHost.coverHandle` and `BackendHost.coverDirectory`. `openDirectory` on the host still needs a check that it exists and returns that scope type. Also, the lock is taken on the host instance while the fields are static. That is only coherent if there is a single host, which is probably the case but worth a look.

Mode 0's edge cases stay as written:
- An empty path clears the folder.
- A non-absolute path throws.
- If `mkdirs` fails on something that is not a directory, the "Check failed." exception is thrown.
- A new handle is closed if the manager rejects the directory.
- The previous handle is closed only after `setLibraryCoverCacheDirectory` succeeds.

For mode 1 the temp copy becomes `MediaFileUtils.copySafUriToTempWithDefaults` and the write-back becomes `copyFileToUri`. The lyrics update becomes `writeSidecarFile` with the `"lrc"` extension, and its failure message goes through `buildErrorJson`. The behaviour stays the same. A `content://` path without `preview_only` is copied, written with `file_path` pointing at the temp file, and copied back. A write-back failure replaces the backend response. A failed LRC update gets its own message. Otherwise the backend's response is returned even when it carries an error. Anything else goes straight to `writeMetadata`.

For mode 2 the read becomes `readMetadataJsonWithFallback` with a `buildCacheKey(0L, filePath)` key. That matches the scan's metadata reader, which uses the same helper with the candidate's real modification time. The callback moves from `Callback((byte) 13)` to `DefaultCallbacks((byte) 11)`. The numbering is unclear to me, so I need to confirm kind 11 is the one that swallows or logs the error message for this path.

In both modes the exception fallback becomes `DownloadLog.formatJsonError` with the same three pieces. That probably just concatenates them, and I should confirm it does.

Mode 3 stays commented out. Nothing creates that request, and `AudioCover.load` has no body, so enabling it would not compile into anything meaningful. I'm moving the comment to open just before `case 3` and rewording it to say exactly that, rather than leaving the old "modes 0 to 3" wording.

Tests should pin down the mode 0 swap:
- Setting an absolute folder creates it and stores both the handle and the directory.
- Clearing it stores nulls.
- A relative path throws.
- A rejection from the manager closes the new handle and leaves the old one in place.

For mode 1 they should cover the exact error strings for a failed temp copy, a failed write-back and a failed LRC update, and that the backend's own error passes through. For mode 2 they should check that a `content://` read gets its `filePath` set, that a null result yields the "Failed to read SAF audio metadata" error, and that a thrown exception produces the quoted-message JSON with "unknown" when the message is null.